When a task is created, renamed or edited, or a template is applied, and the user comes back to the loan folder, the folder still shows the old task list. The user has to switch tabs by hand to see the change. The folder should reload when tasks change and come back on the Task tab, where the new-task button is visible, so the change shows at once.

LoanTabsFragment already has a shared needsRenneRoUpdate flag that makes the first resuming instance reload. But the flag is private and nothing that changes tasks sets it. When a reload does happen, onLoadSuccess only calls resetTabs(), so the visible tab keeps the stale loan until a tab is selected again. The button also causes trouble: updateChecklistVisibility only ever hides btnNewCondition, and the Pricing tab hides it too. I will make the flag public. The task-changing paths will set it: EditTaskActivity's rename success, TaskFormPresenterImpl's create and edit completions, and AddTemplateActivity's submit success. After the reset, onLoadSuccess will call selectTab("Task"), and selecting the Task tab will set the button visible again. In borrower mode updateChecklistVisibility still hides it afterwards. Setting a flag is simpler than passing results back through each activity, which the shared-static design already suggests.

For tests, the rename test will go back to the folder and wait until the Processing milestone lists the new title. The reload is asynchronous, so the wait polls for up to a deadline. The document-task test will go to Pricing and back to Task before adding, which checks the button comes back. The template test will check that the main screen lists the new task.